When a section has no stored title, the fallback category label is picked by matching the section's ordinal against bare numbers 1 to 14. This is hard to read, and it breaks silently if the section enum is reordered or extended. Each section should map to its label key by name, and the keys each section gets today must stay the same.

Today, when `DataRepository.getSectionTitle` returns null or an empty string, the code switches on `tempSection.ordinal()`. It maps cases 1 through 14 to keys such as "category_destinations" and "category_animatie", and everything else falls to `default`. That ties the mapping to the enum's declaration order. Anyone inserting or moving a constant shifts every label with no compiler warning, and a reader can't tell which section case 7 means. Java switches directly on enum constants, so I'll use that rather than keep numbers with comments, or add a lookup table that would be more machinery than this needs. This fits the wider naming cleanup: `ContentBundle.count` becomes `eventId`, `itemsA`/`itemsB` become `images`/`videos`, and its readers change with it.

The risky part is the translation itself. I need to check the enum declaration to confirm ordinal 1 is `Destinations`, 2 is `Facilities`, and so on through 14 being `Animatie`. Ordinal 0 and any later constants must still reach `default`. A null section throws in both forms, so behaviour there doesn't change. A test should resolve, for each section with an empty title, the same key the numeric mapping produced.